The prize screen decides whether its cached prizes are stale by comparing against a bare 86400000L millisecond literal, with a comment that spells out the arithmetic. Express the one-day freshness window readably, consistent with the other cached list screens, without changing when reloads happen.

In PrizeActivity, the list is reloaded through PrizesLoaderTask when mPrizeList is empty or when System.currentTimeMillis() is strictly greater than mLastUpdateTime + 86400000L. The literal is correct, but a reader has to trust the comment's 24 × 60 × 60 × 1000 breakdown. The same literal probably appears in the schedule, ranking, songs, photos and players screens, so I want one shared, named meaning everywhere. Android's DateUtils.DAY_IN_MILLIS is a long with the same value. That is better than declaring a private constant in each activity, and better than a helper method that would have to be shared.

The strict comparison and the empty-cache short-circuit stay exactly as they are. The comment becomes "T plus one day" and drops the number. The import of android.text.format.DateUtils is needed. A test could pin the boundary: a cache exactly one day old is reused, and one that is a millisecond older triggers a reload.